The Skywing scales armor plays its equip sound by constructing a brand-new SoundEvent instead of using the game's registered leather-armor equip sound. It should reuse the registered sound so equipping sounds right and stays consistent with Forge's sound registry, matching how other armor behaves.

Right now the anonymous ArmorMaterial inside Skywing_ScalesArmorItem answers m_7344_ by building a new SoundEvent around the ResourceLocation "item.armor.equip_leather" on every call. That object is never registered, so it exists outside the sound registry. Depending on the Forge and Minecraft versions, constructing SoundEvent directly may also no longer be supported, which is probably why this needs to change alongside the other files. Rather than hand-constructing the event, or adding a custom sound registration for something vanilla already provides, I look up the existing event through ForgeRegistries.SOUND_EVENTS.getValue with the same ResourceLocation. That needs the ForgeRegistries import.

One edge case: getValue could in principle return a fallback or null if the key did not resolve. "item.armor.equip_leather" is a vanilla sound, though, so it should resolve. A referenced vanilla constant would avoid the lookup, but the registry lookup keeps the existing ResourceLocation style. Other armor classes probably use the same constructor pattern and still need a look. A test should check that the material's equip sound is the registered leather equip event and is non-null.